The animator update listener class is still called s_2, and its stored target field is called any. Neither name says what it holds, and any clashes with the general Kotlin type name. Give the class a descriptive name that says it is the month view's animator listener, and give the field a meaningful name. The excluded ExoPlayer UI notes that quote these pieces should follow, so the two stay readable side by side.

The listener holds a kind token and an untyped field named any. The constructor for kinds 0 and 1 takes an x_2 and stores it in any. onAnimationUpdate then casts target to x_2 or SimpleMonthView, depending on kind. The kind 2 constructor gets a SimpleMonthView and stores it the same way. I am renaming the class to MonthViewAnimatorListener and the field to target. In the live class this shadows a constructor parameter and a local that are already called target, so those sites need this.target. In the excluded notes file, the constructor for kinds 0 and 1 names its parameter listener, so target = listener works without qualification. The header sentence and the three section comments that mention s_2 need the new name too.

The notes file is not compiled, so nothing catches a stale name there; I update it by hand so the snippets keep matching the class. The field is @JvmField, so any Java or Kotlin caller that reads any or names s_2 probably needs a look as well. No behaviour changes. A check should simply confirm that every kind still picks the same branch and casts the same target type.